The hand-written members injectors across the app implement an interface referred to as `dagger.b`, an opaque name that says nothing about its role. They should implement Dagger's `MembersInjector` under its real name, so the code reads clearly and lines up with the actual Dagger API.

Today `AvailableMccDetailsMembersInjector` imports `dagger.b` and implements `b<AvailableMccDetailsActivity>`. The class also has static setters such as `injectRewardsRepository` that write straight into the activity's fields. The name `b` is unclear and hides that this is Dagger's members-injector contract. The same pattern appears in many sibling injectors. Some of them import `b`, like the checkout, gas station and settings ones. Others write `dagger.b` inline, like the coupon, store, shopping list and service injectors. So I am switching all of them to `MembersInjector` together rather than piecemeal. A mix would leave two names for one contract.

In this file, only the import and the `implements` clause change. The static inject methods and the comment about non-private fields stay as they are. I still need to check that `dagger.MembersInjector` resolves on the classpath. I also need to check whether anything else depends on `dagger.b` and would need updating. Any interface method the injectors must implement should match `MembersInjector`'s signature. Compiling the whole set is the main test.